When several entries with the same name but different URLs are added to an archive, the name-collision list can record the same collision more than once. Each distinct name-and-URL collision should be reported exactly once, however many other collisions share that name.

In addContents, when a name collision happens, the code walks _nameCollisions looking for an earlier collision under the same name. It stops at the first such match. If that match's URL equals the new entry's URL it returns, but if the URL differs it breaks out and records the new pair anyway. So once two different URLs have collided under one name, re-adding the second one finds the first pair, sees a different URL, and stores a duplicate.

The fix is to stop treating the first name match as final. The loop keeps going until some earlier pair has the same URL, and returns then. Only if no pair matches does it record the new pair, with the new entry first and the kept entry second as before. I also update the comment to describe this.

A test should add one entry, then two same-named entries with different URLs, then re-add the third. The list should still hold exactly two pairs.